The front-flash button on the main camera screen does nothing useful today: its click handler is written against activity members that probably do not match what the main camera activity actually provides (overlay dismissal, the "can shoot" check, the capture check, panel closing, LED on/off, the front-flash button itself). It needs to work against the real activity state, like the other camera-screen buttons being wired up now, so that tapping it cycles screen flash, LED and off, updates the icon and remembers the choice.

The handler hides overlays, resets the idle timer, debounces the tap, and acts only when shooting is allowed and no capture is running. It then closes any open panel and steps the mode from front_flash_off to front_flash_on to front_led_on and back to front_flash_off. Each step sets the icon, saves preference_front_flash, and sets MyApplication.frontFlashEnabled true only for the screen-flash state. That flow is right. The problem is the names it calls: dismissOverlays, canShoot, isCapturing(), busy, closePanel, turnOnLed, turnOffLed and frontFlashButton probably do not line up with the activity. The flash listener beside it goes through the same kind of rename, for example dismissOverlays becomes hideOverlays and canShoot becomes MyApplication.previewStarted.

I am keeping the mode cycle, the icon ids and the preference keys exactly as they are, and only pointing each call at the member that does that job. The guard becomes MyApplication.previewStarted plus the static MainCameraActivity.isCapturing. The panel check becomes inSettingsMode and exitSettingsMode. The icon goes on filterToggleButton. The LED steps call the static showExposureControls(mainActivity) and hideExposure. Those names are unclear for switching a front LED, so I still need to check that they really turn the LED on and off. I also need to check that filterToggleButton is the view bound to the front-flash control and not a filter button. Wiring this listener into the activity's onCreate, in place of an empty anonymous listener, is probably part of the same job.

A test should tap through all three states and check the stored preference value, the icon resource, frontFlashEnabled, and the LED calls at each step. It should check that nothing changes before the preview starts, during a capture, or on a fast second tap. It should also check that, in settings mode, one tap both leaves settings mode and advances the state.